The dependency-injection component builds its six per-screen subcomponent builder providers, three for the activities and three for the fragments, as raw Provider instances whose get() returns Object. Each one also carries an extra helper method just so it has a typed return somewhere. The compiler therefore cannot check what these providers hand out, and anyone reading the component has to trace through the helper to see the real type. I want each of these providers to declare the builder type it produces. Behaviour must stay the same: every call still gets a fresh builder.

Today each of the six subcomponent builder providers in DaggerAppComponent is an anonymous raw Provider. Its get() is declared to return Object and delegates to a public newBuilder() method. newBuilder() returns the specific builder, such as MainActivitySubcomponent.Builder or ItemFragmentSubcomponent.Builder, by constructing a new builder instance. The typed method is reachable only inside the anonymous class, so to the outside world each provider yields an untyped Object. Whoever consumes these providers probably has to cast, or relies on unchecked generic assignment.

The cause is simply the raw type. Without a type argument on Provider, callers see get() as returning Object. The helper method adds a second, redundant layer without giving any real type information to callers. The same cleanup is happening elsewhere: LoadSuggestionsCallable becomes a Callable of List of String, and HistoryObserver and SuggestionObserver become typed Consumers that no longer cast in accept(). This is one more instance of that pattern.

My plan is to parameterize each anonymous Provider with its builder type. get() will return that type directly and construct the new builder inline, and newBuilder() goes away. I considered keeping newBuilder() and just typing get() to call it, but that leaves dead indirection. I also considered a shared generic factory class for all six. That would change the shape of the code more than needed, and the six anonymous classes are already parallel and easy to read. Java allows a covariant return on the overriding get(), so the signature lines up naturally with Provider<T>.

Behaviour must not shift. Each get() still creates a new builder on every call, so the existing comment still holds: a builder seeded for one activity is never reused for the next. The ordering comment about fragment providers being assigned last also stays true, because I am not moving any assignments. Nothing here touches the DoubleCheck-wrapped providers such as provideRemoteDataSourceProvider.

The fields these providers are stored in probably still have raw or differently parameterized declared types. Those fields, and the maps or dispatching code that collect them for activity and fragment injection, still need a look. If the fields stay raw, the typed anonymous class assigns fine. But the benefit only reaches callers once the field declarations and their consumers carry matching generics, and any casts there become removable. I also need to check that the generic declarations of the fields and map types remain assignment-compatible so the compile stays clean.

As for tests, the important property is that two calls to get() on the same provider return distinct builder instances. Each should be of the expected builder type for its screen. A test should also inject each activity and fragment through the component and confirm injection still succeeds. That catches any mismatch between a provider's declared type and the builder the injector expects.